The helpers that build a two-entry event map only accept an `HPAnalytics` tracker, even though the tracker is just null-checked. Callers holding any other tracker type cannot use them. They should accept any tracker and live with the other general utilities.

Right now `newMapOfTwoPairs` takes an `HPAnalytics`, calls `Objects.requireNonNull` on it, and returns a `HashMap` holding `str`→`str2` and `str3`→`str4`. `createEventMap` simply delegates to it. The tracker is never used beyond the null check, so typing it as `HPAnalytics` excludes other callers for no reason. I'll move both methods into the `GeneralUtils` class next to `executeAndClose` and type the first parameter as `Object`. I considered adding overloads or a shared tracker interface, but nothing is ever called on the tracker, so that would add weight without purpose. I'll fully qualify the `java.util` types, since that class probably does not import them.

Behaviour stays the same. A null tracker still throws a `NullPointerException`. If both keys are equal, the second value overwrites the first. Null keys or values go into the `HashMap` unchecked. The old copies come out of the other `GeneralUtils`, so every call site still needs a look to make sure it resolves to the new class. A test should pin down three things: the null-tracker exception, a two-entry result for distinct keys, and `str4` winning when the keys collide.